`getSubString(pos, len)` on this Clob can return wrong text. It makes one read from the character stream and assumes it filled the buffer, so a short read leaves trailing NUL characters in the result. It also leaves the reader open, and after an I/O error it still builds a string from a partly filled buffer. The result should always hold the actual characters, the reader should always be closed, and a read error should not yield garbage.

Right now `getSubString` allocates a char array of `length()` and calls `rd.read(cbuf, 0, (int)length())` once. `Reader.read` may return fewer characters than asked, and the return value is ignored. Whatever is not filled stays '\0', and `new String(cbuf, (int)pos-1, len)` can hand those zeros back. When an `IOException` occurs, it is only logged and the method carries on with a partial buffer. Nothing in this method closes `rd`.

I'll loop: read into `cbuf` at offset `off`, add the count returned, and stop at end of stream (-1) or when the buffer is full. On `IOException` I keep the warning log and then return null, so the caller never gets a half-filled string. A finally block closes the reader and ignores any close failure, so that a close error neither hides the real result nor changes it. If the stream ends early, the tail of the buffer is still zero. Bounds checks on `pos` and `len` stay as they are. A test should pass a reader that returns a few characters per call and check that the substring matches exactly. A second test should check that the reader gets closed.